WindowOperator no longer lines up with its base operator: its evaluate and evaluateMerged overrides use a different evaluation-context type from the abstract methods they override, so the build breaks. Window function names should also match without regard to case, so a query that writes "tumblingwindow" gets a tumbling window just as "TumblingWindow" does.

Right now the factory picks TumblingWindow or HoppingWindow by calling StringHelper.matches on the function name. It is unclear what that helper does exactly; it is probably case-sensitive or does more than a plain comparison. The overrides of evaluate and evaluateMerged take an EvalContext, but BaseOperator declares both abstract methods with EvaluationContext. The @Override annotations therefore fail, and a caller's operator that subclasses WindowOperator cannot be built. I am changing the two parameter types to EvaluationContext instead of adding overloads, because overloads would still leave the abstract methods unimplemented.

For the names I am using ValueUtils.equalsIgnoreCase. ProcedureInfo and InfoList already use it for case-insensitive checks of the procedure type and of names, so this keeps the comparison consistent. The clause checks earlier in the method and the loops that gather each window function's value do not change. I still need to check that nothing else calls WindowOperator with EvalContext. A test should confirm these points. A lowercase "tumblingwindow" yields a TumblingWindow. HoppingWindow is still created. An unknown name such as SlidingWindow still fails with its unsupported-function error. A window function is still rejected in WHERE and HAVING. A subclass's evaluate and evaluateMerged return the combined window results.